The ranged-slider conditions view binding does not follow the usual data binding shape. Its bound variables (showSpaces, showAmount, sliderValue) are public fields with plain names and no way to read them back. The slider value is also written into valueEditText through a project-specific "int text" adapter instead of the standard text handling. Callers should be able to read the current values with getShowSpaces(), getShowAmount() and getSliderValue(). valueEditText should still show the slider value as plain decimal text after each binding pass, and visibility behaviour should stay the same.

Right now the abstract binding class declares public fields showSpaces, showAmount and sliderValue. The setters in the implementation assign those fields, then set a dirty bit inside a synchronized block: 0x1 for showAmount, 0x2 for showSpaces, 0x4 for sliderValue. executeBindings takes and clears the flags under the lock, copies the three fields into locals, and applies them. When the sliderValue bit is set, it calls mBindingComponent.getSuumoBindingAdapterImpl().setIntText on valueEditText. So the fields carry no member prefix, nothing reads them back, and converting the int to text depends on a custom adapter.

I'll rename the fields to mShowSpaces, mShowAmount and mSliderValue in the base class and add getters there. The setters and executeBindings in the implementation then use the new names. I keep the existing order, where the value is stored before its bit is set, because the comment relies on it: a pass that sees the bit also sees the value. For the text, I'll call TextViewBindingAdapter.setText with String.valueOf(sliderValue), which needs the androidx adapters import. I could keep setIntText and only do the renames, but the stock adapter removes the custom dependency for a plain int-to-string conversion. I still need to check what setIntText does beyond that, for example formatting or skipping zero, so that I don't drop behaviour silently. Because sliderValue is a primitive int, String.valueOf never yields null. showSpaces and showAmount are boxed and may be null; those branches and the setGone calls are unchanged, so null should still be treated as false.

Anything that reads or writes binding.showSpaces, showAmount or sliderValue directly breaks after the rename, so I need to find those callers and move them to the setters or getters. A test should set a slider value, execute pending bindings and assert that valueEditText shows exactly that number as decimal text, including zero and negative values. It should also check that each getter returns what was set, including null for the Booleans, and that unitTextView's visibility still follows showAmount.